The BTC withdraw screen accepts arbitrary text in the address field. When the correct payment password is given, the request still goes through. An address that is not a valid BTC address should be turned away with the toast "Not a valid BTC address". No funds should move and no transfer record should be written.

Today the withdraw flow checks the payment password: a wrong one such as "975310" ends with the toast "The payment password is incorrect". Nothing seems to check the address string itself. If the password is right, something like "zz@@##!" probably reaches the backend as a transfer. The address needs a validation step that rejects malformed BTC addresses before any transfer is created, and its failure message has to be "Not a valid BTC address". Where that check goes (client side before submit, or in the backend job) still needs a look at the withdraw job code. Either way, it must run after the password check succeeds and before the balance is touched.

In the existing wrong-password test I add a second attempt. It types the junk address, confirms with the real PASSWORD, follows the coin job for 2000, and asserts the new toast. The existing assertions then cover the rest. The OTC BTC available balance still equals `before`, and the transfers table size is unchanged, which shows the rejection has no side effects.